The activity drives the Google Mobile Ads SDK through calls whose names are unclear: single letters such as a(), b(), f(), i() and j() on InterstitialAd, AdRequest.Builder, AdLoader.Builder, VideoController, the native ad objects and the listener overrides. A reader cannot tell what each call does. These names probably do not match the SDK's public method names either, so the class likely will not build against the published library. The ad code should use the SDK's documented method and callback names, so it compiles and can be maintained. Its behaviour should stay as it is now.

Right now this activity loads three InterstitialAd instances (videoAd, interstitialAd and triggerAd), each with an ad unit id and a listener that requests a new ad from its override. showTriggerAd shows triggerAd only if a readiness check passes. A nested routine builds an AdLoader for app install and content native ads with muted video options and a failure listener. populateAppInstallAd and the content-ad populator fill in the headline, call to action, price, star rating, body and first image, and hide a registered store view when the store is missing. Every call on these SDK objects has a one-letter name. Many of them are plain a(), so the same name stands for setting the ad unit id, loading, setting a listener, building, and several callbacks.

That overloading is the real problem. The SDK's public classes expose descriptive names, so as written the code probably fails to resolve against the library. Even if it did resolve, I could not review it. Each call has to be mapped to its documented counterpart, and I can tell them apart by receiver type and argument. On AdLoader.Builder, a() with an OnAppInstallAdLoadedListener is forAppInstallAd, with an OnContentAdLoadedListener it is forContentAd, with NativeAdOptions it is withNativeAdOptions, with an AdListener it is withAdListener, and with no argument it is build. On InterstitialAd, a(String) is setAdUnitId, a(AdRequest) is loadAd, a(AdListener) is setAdListener, a() as a boolean test is isLoaded, and b() is show. For listener overrides, the no-argument AdListener callback that triggers a reload becomes onAdClosed, and a(int errorCode) becomes onAdFailedToLoad. The VideoLifecycleCallbacks override becomes onVideoEnd, and its super call has to be renamed as well, otherwise it would not compile.

The native asset getters follow from how they are used. On the app install ad, b() feeds the headline view, f() the call-to-action button, i() the price text, h() the store check, g() a Double converted for the RatingBar, and j() returns the VideoController. On the content ad, d() is the body, f() the call to action, and c() the image list, and Image.a() gives the drawable. On the controller, b() is hasVideoContent and c() is getAspectRatio. VideoOptions.Builder.a(true) is setStartMuted, and NativeAdOptions.Builder.a(videoOptions) is setVideoOptions.

I am keeping this strictly a rename. I could also tidy logic while I am here. The aspect ratio call throws its result away, and the store view is never registered, which is why the null check on getStoreView exists. But I leave the control flow, the INVISIBLE handling, the first-image-only rule, the reload-on-close behaviour and the silent failure handler exactly as they are. That keeps the change easy to check by reading. The comments in the class describe that behaviour and stay accurate.

The same pattern appears in sibling activities such as ScottTV, Onida and CondorTV, in their populate methods and loader setup. They need the same mapping so the project builds as a whole. I will keep the names identical across them. Other files in the project may have similar calls, and those still need a look.

The main check is a clean compile against the SDK version the project declares, with each override carrying @Override so a wrong callback name fails loudly. Beyond that, a test or a manual pass should confirm three things. triggerAd shows only after isLoaded returns true. Closing any interstitial triggers a fresh loadAd. A native ad that is missing price or rating leaves those views INVISIBLE and not gone.